CommonConstant has two mileage formatters named `s` and `t`. Both use the same "0.00" pattern, and the names say nothing about what they do, which makes the mileage display code in UserDetailAdapter and UserDetailActivity hard to read. I'd like one clearly named two-decimal formatter used in both places, with the displayed output unchanged.

Right now UserDetailAdapter builds the per-record string by dividing `record.getMileage()` by 1000, formatting it with `CommonConstant.t`, and appending "公里". It then applies spans up to `km.length() - 2`, so the number alone is dark, size 42 and bold. UserDetailActivity formats the total mileage divided by 1000.0 with `CommonConstant.s`. Both are `new DecimalFormat("0.00")`, so they are duplicates with meaningless names. I'll replace them with a single `twoDecimalFormat` field, because that name says what it formats.

CommonConstant already has `distanceFormat` and `decimalFormat` with the same pattern, and I could reuse one of those. I'm adding a distinct name instead and leaving those fields alone, so I don't have to check what else depends on them.

Because the pattern is unchanged, the output is unchanged and the `length() - 2` span bounds still hold. I still need to search the project for any other references to `s` or `t` before removing them, otherwise the build breaks. For a test, formatting 5230 / 1000 should still give "5.23", and the adapter string should still end in "公里".